The product page's view model is called ProductViewModel2. That name says nothing about what it serves, and the "2" suffix implies a sibling version. It should be renamed to match the IdpActivity screen it backs, so that readers of the factory, bindings and collectors can tell at a glance which screen it belongs to.

SignInViewModelFactory3 ignores the requested key and modelClass and always builds a ProductViewModel2. It passes Dispatchers.IO and fresh repositories from LorlaDorModule, and its doc comment names that class. IdpActivity obtains the model through this factory. The data-binding classes IdpBinding, KsProgramSelectionBinding and ViewModelTextBinding type their field and setViewModel on it. The CarouselBuilder alias, AddToCartLambda, PickupBranchCollector and LoadingResetCollector also refer to it. The name is the only problem, so this is a pure rename: the constructor arguments and the behaviour stay the same.

I prefer the rename over adding another alias like CarouselBuilder, because an alias would keep the misleading name at the definition. Every reference has to move together, including the generated-style binding code, the activity's extension function applySelectedOption, and getViewModel35 and viewModelLazy. Layout XML variable types probably need a look too. Some local variable names such as productViewModel2 can stay for now. There is no new behaviour to test. A compile, plus a check that IdpActivity still receives the factory's instance, is enough.